The subscribers log responses and errors through helpers named `b_2.s` and `b_2.r`. Those names say nothing about what the helper does, so the logging calls are hard to read and hard to trust. The calls should use helpers whose names describe what they append. The log output should not change.

In the `PersonInfoSubscriber` file, `onNext` casts the item to a `Response` and logs it through `cn.peldevo.commons.b.b_2.s(response, new StringBuilder(...))`. It does this once on entry with the prefix "Response<UserBean>=", and again on the non-successful branch with "获取个人信息=". The name `b_2.s` does not say what the helper adds to the builder. Going by the call sites, it probably appends the response code, and `b_2.r` probably appends a throwable's message. I mean to point these call sites at `CommonUtils.appendResponseCode` in `cn.peldevo.commons.util`. I will keep the fully qualified form that the file already uses rather than adding imports.

This is a rename only. The prefixes, log tags, log levels and the `isSuccessful` branching stay exactly as they are. The same swap has to reach every other caller: `RegisterSubscriber`, `LoginSubscriber`, `HealthDataSubscriber`, `UnregisterAccountSubscriber`, `BatteryUploadSubscriber` and `ManualMeasurementDataDownloadUploadManager`. Any leftover `b_2` references in other files still need a search. A test should check that the logged string is the prefix followed by the code, matching what the old helper produced for both successful and failed responses.